ClaimGroupManager carries small bits of clutter. A temporary variable holds the player's UUID string only to look it up once. The chat badge is built as a MutableComponent and then copied for no reason. The "info" command handler is a multi-line lambda for a single call. This is part of a wider tidy-up of the core classes. The class should read more plainly, with no change to behaviour: role lookup, chat badges and group commands must work exactly as today.

In getPlayerGroup I store player.getUUID().toString() in a local, pass it once to PLAYER_ROLES.get, and never use it again, so I can inline it. onServerChat builds the badge as a MutableComponent from Component.literal, calls copy() on it, and appends the event message. The badge is fresh and not shared, so the copy does nothing. Component.literal already returns a MutableComponent, so I can append to it directly. That also drops the last use of the MutableComponent import, which I then remove. The "info" subcommand's executes block reads the group argument into a local and calls showGroupInfo, which fits in a single expression lambda. I leave the "join" branch and the rest of the command tree as they are.

Edge cases are mostly about ordering and nullness. getPlayerGroup still calls ensureLoaded before the lookup. It still returns null for unknown players, and the valueOf/toUpperCase path is unchanged. The chat message still starts with the formatted badge. Other core classes are getting similar cleanup alongside this, and RegionProtectionManager depends on this file through ClaimGroupManager.hasInfrastructureAccess. A quick check is enough: a player with a role gets the badge before their message, a player without one gets the plain message, and "info" with a group name reaches showGroupInfo with the same string.